The group manager's report list breaks when a report's reporter has no entry in the returned reporter info, for example a deleted or missing account. Such reports should still show, with the reporter named as an unknown user, so managers can still review them.

In GroupManagerReportActivity, each reported reply is turned into a map. To do that, the code looks up report_user in reportUserInfoList and reads icon, contribution, nickName and sex from the result. It never checks that lookup. When the server's reportUserInfo array has no entry for that user id, reportUserInfo is null and calling get on it throws. The row is then never built, and probably the whole list load fails with it. I will guard the lookup. When it is null, I fill icon, contribution and sex with empty strings and set the name to the existing unKnown_user string. That way the row layout and the adapter keep working with the keys they already expect. The reply_user lookup right below it has the same shape and probably the same exposure. I still need to look at whether it deserves the same guard.

The test in AdminRulesTest routes getReportedReply with an empty reportUserInfo list and a single report whose report_user is "4". It asserts that the list has one row and that the row's reportName shows the unknown-user string.